The share action reaches the WeChat share API through a static field on WxShareHelper named "limiter". That field actually holds the helper's companion or accessor. The misleading name confuses anyone reading share code. The static access point needs a name that says what it is, and every caller has to follow the rename.

Both branches of the switch in ShareAction build an invite URL. They prefix "https://app.example/download.html?code=" to the user id, call WxShareHelper.limiter.getApi().shareWebpage with a scene and a context, and then return l5.r_2.a. The first branch uses a scene and session context already in hand. The default branch uses ShareScene.WXSceneTimeline and this.context. Only the field name is wrong. It suggests rate limiting, but it is just the holder from which the API is fetched. I am renaming that static field in WxShareHelper to "companion". I prefer this to adding a second alias field, so there is one access point rather than two.

Here I only update the two references. Scene, URL construction and return value stay as they are. Other callers of WxShareHelper.limiter in the project probably need the same update, so I will search for them, or the build breaks. No behaviour changes. A quick check that both the session and timeline paths still call shareWebpage with the same arguments is enough.